The forgot-password verification screen no longer builds. The auth service it calls has moved to a different package, and the OTP extra-data parameter type is now built differently. The screen should compile again and keep sending "FORGET_PASS" validation requests tied to this device's id.

Right now `validateOtp` in `ForgetPasswordEnterVerificationCodeViewModel` imports `AuthService` from `C5`. It builds `ExtraDataParam` through a five-argument form: null, null, the device id from `DeviceInfo`, then a trailing 3 and null whose meaning is unclear. With `AuthService` relocated and `ExtraDataParam` exposing a plain three-value construction, both the import and the call break. I'll point the import at the new location. For the first two fields I'll pass the project's shared default value rather than a bare null, so they match what the type expects. The device id stays in third position.

The sign-up `EnterVerificationCodeViewModel` builds the same "LOGIN" request. It needs the identical adjustment so the two flows stay in step. Its analytics tracker import also moves. Other `ExtraDataParam` callers probably need checking too.

A test should confirm the request still carries the code, the refId, the "FORGET_PASS" purpose and the device id, with defaulted first two fields.